The side menu has no entry for match results, so users can't browse finished games from the app menu. Add a Results item to the top section of the menu. Tapping it should open a results screen with a title, just like the other menu destinations.

Right now MenuScreensProvider maps each MenuItemType to a Screen with an exhaustive `when`. AUTHENTICATOR and X_GAME map to null, and the rest, such as PROXY_SETTINGS, map to their screen objects. A new RESULTS menu type needs a destination, or the `when` stops compiling once the enum grows. The natural fix is one more branch returning ResultsScreen. Its fragment builds its own view model from appComponent, so the provider needs no new constructor dependencies, unlike the rules entry, which goes through rulesNavigator.

Alongside this, GetMenuItemsUseCase lists RESULTS in the TOP section without requiresAuth. AppComponent gains a results backend and maps the title to menu_results. The enum itself probably needs the new constant too; that still needs a check. A test should pin down that RESULTS resolves to ResultsScreen, not null, and that the menu shows the item to unauthenticated users.